The verification step router has to follow the factories it builds its steps with. It calls ProfileScreenFactory, TypeChoiceViewModelFactory and WalletFlowFactory with named arguments such as navigator, router, stepRouter, stepState, side and uploadStorage. Those names no longer match the factories' parameters, so the calls need updating. Each step should still get exactly the same inputs it gets today, now passed under the names the factories use.

For each InsuranceFormField case, createStepFragment passes the same things. It passes the router itself, then repository.getStepState(step), then the tracker. The tutorial and upload steps also pass a DocumentSide. Only the upload steps pass repository.storage. The trouble is that the three factories spell these parameters differently: navigator, router and stepRouter for the router, side for the document side, uploadStorage for the session storage. Their parameters now appear to use one vocabulary: navigation, storage, type and subscriptionStorage. The quote step navigator is moving to the same names, so I'm matching that.

I'll keep named arguments instead of switching to positional ones. These calls mix several arguments of similar shape, and names guard against silently swapping them. I won't add aliases or overloads on the factories just to keep the old names. That would keep two vocabularies alive when the point is to have one. Only the argument names change. The values and the else branch that falls back to super.createStepFragment stay as they are.

The quote navigator had to cast its step state to LicensePlateAccess before passing it as storage. Here the value goes in as repository.getStepState(step) with no cast. I still need to check that each factory's storage parameter accepts that return type. A test should check two things for every step. First, Back and Front reach the right screens and aren't swapped. Second, only the upload steps receive repository.storage, as the comment says. The router and tracker should be forwarded unchanged.